The status bar lamps do not show what the controller's front panel shows. EVENT 1 lights on heating mode, OUT 1 on "device ready", OUT 2 on "busy", AUTOTUNE on "output on", and ALARM 1 on a generic alarm flag. ALARM 2 appears only while connected and ALARM 3 only for simulated devices. The firmware label shows the device name. Each lamp should follow the matching status bit the controller reports. The optional EVENT 2, ALARM 2 and ALARM 3 lamps should appear only on devices that have them, and the firmware label should show the firmware. Operators rely on these lamps to read the instrument's state at a glance.

Inside the running branch, refreshStatus in StatusBarPanel drives every lamp from device accessors whose meaning has nothing to do with the lamps. EVENT 1 follows isHeatingMode. EVENT 2 is shown for isCompoundDevice and lit by isCoolingMode. OUT 1 and OUT 2 follow isDeviceReady and isDeviceBusy. AUTOTUNE follows isOutputOn and ALARM 1 follows isAlarmActive. ALARM 2 is shown when isConnected and lit by isLocked. ALARM 3 is shown when isSimulated and lit by isStandby. The firmware text uses getDeviceName. The lamps therefore report connection and simulation state, not the instrument's own indicators.

The cause reaches down into the device model. DeviceController already decodes the status register into booleans, but names them alarm1 through alarm4, alarm6 and alarm7, with fahrenheit in between. Nothing ties those fields to the lamps they really are. Going by bit position, charAt(0) through charAt(3) are autotune, out 1, out 2 and alarm 1, charAt(4) is the unit flag, and charAt(6) and charAt(7) are alarm 2 and alarm 3. The two flags read from 0x472D, now called outputFlagA and outputFlagB, are the event 1 and event 2 flags. I am renaming those fields for what they are and exposing one accessor per lamp. StatusBarPanel then asks for exactly the lamp it paints: isEvent1On, isEvent2On, isOut1On, isOut2On, isAutoTuneOn, isAlarm1On, isAlarm2On, isAlarm3On. It also asks hasEvent2, hasAlarm2 and hasAlarm3 to decide visibility, and getFirmware for the label.

I could instead keep the existing accessors and change what they return. But names like isConnected, isSimulated and isLocked probably carry their real meaning elsewhere, so redefining them would break other callers and leave the panel hard to read. Separate, lamp-named accessors keep each caller honest. The ControllerPanel renames, such as deviceMonitor and the option text fields, and the removal of its unused alarm text fields, are tidying that goes alongside.

One edge case needs care. The event flags hold the character code, 48 or 49, not a bit value, so isEvent1On and isEvent2On must compare against '1' rather than test for nonzero. A nonzero test would light both event lamps all the time. The visibility checks for EVENT 2, ALARM 2 and ALARM 3 must still hide the lamp and clear its icon and colour when the device lacks it, and the else branches already do that. I will update the ALARM 2/3 comment to say these lamps depend on the device's capabilities, not on connection or simulation. The AUTOTUNE comment still talks about "the output"; I should check its wording now that the lamp follows the autotune bit.

Beyond this file, the device type StatusBarPanel holds needs the new accessors. They should probably delegate to DeviceController's lamp fields and to whatever it knows about which lamps and firmware the model supports. That mapping still needs a look. Other callers of the old accessors should keep working, since I am not removing them here.

A test should feed known status bits and check each lamp separately. 0x88 should light only AUTOTUNE and set Fahrenheit. Each single bit should light only its lamp, and bit 2 should light nothing. Event flags of '0' and '1' should turn EVENT 1 and EVENT 2 off and on. The test should also check that ALARM 2, ALARM 3 and EVENT 2 are hidden on a device without them and shown on one with them, whatever its connection or simulation state, and that the label reads "Firmware: " followed by the firmware string.